The home screen's click action that starts the permission flow, StartPermissionFlowAction, is typed against short, opaque names: ed.a_2, a0_2, a3_2, v0_2, ed.c_2, qc.y_2, and a method called a(). Nobody reading it can tell that these are a coroutine scope, a snackbar host state, a mutable Compose state, function types and Unit. The wanted outcome is that this class, like its neighbours in the home package, uses the real Kotlin, coroutines and Compose types, so its contract is readable. Behaviour must not change.

Right now the class implements ed.a_2 and overrides a(). On each call it builds a PinnedAppWarning from the activity, snackbar host state, context, onAction callback and snackbarType, with null as the last argument. It launches that warning with c0_2.w(coroutineScope, null, warning, 3) and returns y_2.a. From how the sibling classes use them, ed.a_2 is a no-argument function, a0_2 is CoroutineScope, a3_2 is SnackbarHostState, v0_2 is MutableState, ed.c_2 is Function1, and y_2.a is the Unit value. The names carry no meaning, and that is the whole problem.

I am retyping the fields and constructor to CoroutineScope, SnackbarHostState, MutableState and Function1, implementing Function0, renaming a() to invoke(), and returning Unit.INSTANCE. I am doing this at the same time as PermissionCheckCoroutine, PermissionActionHandler and ContentPaddingLambda so every construction site agrees. I keep the launch call through c0_2.w exactly as it is, argument order and the flag 3 included. Its proper name is unclear, and renaming it here would widen the change past the types. The raw Function1 and MutableState stay unparameterised, which matches the other classes.

The callers that construct this action now have to pass the real types, and PinnedAppWarning's constructor probably needs the same retyping. I still need to check that it accepts SnackbarHostState, Function1 and MutableState. A test should confirm that invoke() launches exactly one PinnedAppWarning in the given scope with the captured arguments and null, and that it returns Unit.INSTANCE.